Several data-binding classes import androidx's ViewDataBinding under the alias BindingUtils. Other classes alias other imports too, such as AppCompatResources and TextChecks. Because of this, the same helper calls, mapBindings, getColorFromResource and safeUnbox, look like they belong to different utilities in different files. The binding classes should refer to these types by their real names, so the code reads consistently and is easy to search.

In this filter-item binding, the secondary constructor calls BindingUtils.mapBindings with 2 slots. The rebind path picks the card tint and title colour through BindingUtils.getColorFromResource, choosing between fixed resource ids based on isSelected. BindingUtils is only an import alias for ViewDataBinding, so nothing is wrong at runtime. The cost is readability. Someone searching for ViewDataBinding.getColorFromResource will miss these call sites, and a reader may think BindingUtils is a separate helper in the project. I could keep the alias and add a comment, but that doesn't help searching, and the same alias repeats across many binding classes. So I am dropping it and calling ViewDataBinding directly, both in this file and in the sibling bindings such as BundleItemBinding, BundleItemBinding2, FilterChipsBinding and ChooseWalletBinding.

Behaviour must not change. The slot count, the resource ids, the dirty-flag masks and the order of arguments all stay as they are. One oddity: the files do not agree on the argument order of getColorFromResource. This file passes the id first, and BundleItemBinding passes the view first. I am leaving each call as it is, but it still needs a look. Since only names change, a successful compile, plus a check that selected and unselected colours still render the same, is enough.